The KDoc comments on the mall tests begin with codes like "S1:", "S3:", "S6 and S7:" before the plain description of what each test checks. These labels mean nothing to anyone reading the tests now, since nothing in the code explains them. I want each test comment to open directly with its plain-language description and no scenario code. This applies to the mall screen tests and to the mall reward tests alike. Each description stays the same apart from capitalising its first word. That way the comments read cleanly and nobody has to chase labels that don't explain themselves.

In MallScreensTest, each test's KDoc starts with a tag such as "S1:", "S1 and S2:", "S3:", "S6:" or "S6 and S7:", and then a sentence saying what the test asserts. For example, mallHomeShowsAccountGoodsAndTasks says the surprise tab shows coins and picked and liked goods. giftBoxDetailListsItsRewards says a gift box's detail lists what its days of sign-in give. The same pattern shows up in MallRewardTest on coinGiftNeedsAVerifiedEmail. The tags probably point at some list of scenarios, but the test code itself says nothing about what S1 or S7 stand for. A reader can't act on them, and if that list ever changes the numbers go stale quietly.

The simplest fix is to drop the prefix and capitalise the first word of what's left, so "S1: the main screen's surprise tab shows…" becomes "The main screen's surprise tab shows…". I could instead explain the codes in a class-level comment, or turn them into JUnit categories or tags. Either way still keeps the labels around, and the descriptions already say everything a reader needs. I leave the wording of each sentence alone, because the sentences are accurate summaries of the assertions. Rewriting them would mix a content change into what should be a mechanical cleanup.

A few cases need care. Some comments carry combined tags like "S1 and S2:" and "S6 and S7:", and the whole phrase up to and including the colon has to go, not just the first code. Each remaining sentence starts with a lowercase word ("the", "signing", "after", "a", "claiming"), which I capitalise so it reads as a sentence. I don't touch test names, bodies or @Test annotations. That covers openSurpriseTab and its waitFor lookup, the Robolectric activity setups, and the assertions on coin text, "Lv.0" and "Sign in".

The same cleanup has to happen wherever these tags appear, not only in this file. MallRewardTest has one on coinGiftNeedsAVerifiedEmail. Other test files probably use the same S-numbering too, so I'll search the project for KDoc comments starting with an "S" followed by digits and a colon, and remove those consistently. Otherwise the codes survive in some files but not others, which is worse than leaving them everywhere. I'll also check whether any README or doc refers to these codes, because if it does it would now point at nothing.

No new test is needed, since only comments change and runtime behaviour is identical. The check is that the mall test suite still compiles and passes unchanged. A project-wide search for the leftover "S" plus digit plus colon pattern at the start of a doc comment should come back empty.